In GetWeatherHandler's weather URL builder, the local variable that holds the formatted, gzip-encoded weather query is named `paramString`. The name hides its purpose. The code should read clearly as part of a wider naming cleanup, with behaviour unchanged.

The URL builder formats `strTmp` with `weatherCity` into a local string. It passes that string through `GzipHelper.strEncodeGzip`, URL-encodes the result and appends it as the `p` query parameter on the weather endpoint. The local is called `paramString`, which says nothing about its role. It is the payload of the `p` query parameter, so I'll call it `queryParam`. That matches the descriptive names being used across the codebase in place of the generic `param...` and `local...` style.

This is a pure rename inside one method. The format call, the gzip step, the `URLEncoder.encode` call, the logging and the IOException handling all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. The generated URL stays identical, so no new test is needed. At most, an existing check that `creatWeatherUrl` builds the same URL for a given city should still pass.